The UI tests are flaky because they tap panels and labels that may still be animating or sliding in. A tap can then miss, or land in the same step that seeds data. Each tap should act only on a settled screen and count as its own step.

Right now the step in ChallengePlayTest that seeds the pending challenge also taps the "Challenge" label before returning. It sets "chances" to 2 and saves, then taps in the same frame. The status panel may not have settled at that point. The shared tap helper in ChallengeTest is being changed to go through GameWindow.tapStill, which probably refuses to tap an actor that is still moving. A tap bundled into the seeding step could then return false and make the test retry the data setup, creating duplicate challenges. So the seeding step should just return true, and the tap on "Challenge" becomes its own step, retried until the label is still.

That adds one step to the chain, so the expected count of steps done goes from 9 to 10. The same split happens in the other challenge-related tests. The rest of the flow is left as it is: incoming challenges, the runner falling into the first gap, and the game reaching GameState.over before the push is checked with sent(). The test should pin down that seeding happens exactly once and that the full chain of steps completes.